When the send-back screen is re-created by the system, for example after process death or a configuration change, it loses the buy-back id it was opened with and runs with 0. It should keep that id across re-creation. Separately, closing the bank-details dialog should also clear the waiting indicator so the screen is not left stuck loading.

Today `newInstance` puts only `position` into the arguments Bundle and sets `BuyBackId` directly as a field. When Android re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `BuyBackId` falls back to its default. Everything after that works against the wrong id. The fix that fits the framework is to store `BuyBackId` in the same Bundle and read it back in `activityCreated`. I keep the direct field assignment so a fresh instance has the value at once. Adding saved-state handling in `onSaveInstanceState` would be a second channel for the same value, and arguments already survive re-creation. The sibling `MailBackFragment` has the same flaw, and I fix it the same way. Other fragments built this way probably need a look too.

In `sendBackBtnClick`, `WaitingUtils.init` runs before the dept check. The close button on the bank dialog only dismisses the dialog, so the indicator is never cancelled. I call `WaitingUtils.cancel()` there and update the comment to match. Tests should check that a re-created fragment still has the id it was built with, and that closing the bank dialog clears the indicator.